Requests that send an org.json object or array do not carry the JSON text the server expects in the Data form field. The payload comes out in some other shape instead, so calls such as placing a book order or fetching course versions go wrong. Replies are broken too: when the server answers in UTF-8 but its Content-Type names no charset, Chinese text in the reply arrives garbled. Data should hold exactly the object's own JSON text, and replies should be read as UTF-8, so Chinese content survives the round trip.

Today the four SendJsnObj and SendJsnArray overloads hand the org.json JSONObject or JSONArray to Gson.toJson. Gson knows nothing about org.json. It reflects over the object's private fields, so the Data string is probably something like a wrapper around an internal map, not the object's own JSON. On the reply side, the synchronous Send reads the body with EntityUtils.toString(entity) and no charset. When the server's Content-Type names no charset, that falls back to a Latin default, so UTF-8 Chinese comes back mangled before the JSONTokener parses the Status envelope.

The fix is to serialise with jsnObj.toString() and jsnArray.toString(), which is what org.json defines as its JSON form. I am not swapping Gson for some other tree conversion. When reading the reply, I pass "UTF-8" as the default charset to EntityUtils.toString, so a charset the server does declare still takes precedence. Once Gson is gone from this class, its import can probably go too.

Callers need a check. A JSONObject that holds a raw Java List may not print it as a JSON array through toString(), and Gson used to cover for that by accident. VersionHttpUtil should wrap lstCourseID in a JSONArray. ShelfHttpUtil puts a list of beans under Detail, so I convert that through Gson into a JSONArray, which means it needs the Gson import. Any other place that puts collections into these objects still needs a look.

A test should run a local server that records the Data field and answers with UTF-8 JSON labelled only text/html. It should assert that SendJsnObj returns the Chinese Data value intact, and that Data equals exactly {"a":1} for an object and ["x"] for an array.